Two related problems. First, the dialogs that send the user to the store page for the Fnac Kobo app and for the photo app crash when no app on the device can open a "market://" link, for example on devices without the Play Store. Tapping the button should open the app's store page in the browser instead. Second, the text-ellipsis check keeps running on every layout pass when it should only run once.

In the two dialog click handlers, I build an ACTION_VIEW intent on a "market://details?id=…" URI and pass it straight to context.startActivity. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException, and the app crashes from inside the dialog callback. I wrap each call in a try/catch. In the catch, I log the exception with Timber.e so it stays visible, then start a second ACTION_VIEW intent on the https Play Store URL for the same package id. For the photo app I keep the same query string, including hl=fr. I keep the market URI as the first choice because it opens the store app directly when one exists. Checking resolveActivity beforehand would be another way to do this, but catching the exception is simpler and also covers edge cases. The https fallback can still fail on a device with no browser at all. I accept that risk.

Separately, the OnGlobalLayoutListener that checks whether the text view's layout is ellipsized is never removed. It therefore runs on every later layout pass and repeats its work. I make it remove itself at the start of onGlobalLayout, so the check runs once. A test should confirm that the fallback intent is started when the first one throws.